The stock-DDE sort dialog, like the other sort dialogs, reads the user's chosen order from its option list through its own selection type, with its own method names for building the order string, the sort name and id, and the two group indexes. Each dialog does this differently. The option list is moving to a single shared sort-state type, so this dialog no longer compiles against it. Confirming the dialog must still save the same five values under the same "_sp_hexin_table" keys, so the saved order keeps working as before.

When okButton is clicked, onClick takes a SortItemInfo from orderList.getSelectItemInfo() and calls buildOrder() before getOrderString(). It stores that string under "zjlxGgOrder", getOrderBy() under "zjlx_gg_order_by", and the int getters getOrderById(), getGroup1Index() and getGroup2Index() under their id and group-index keys. Then it submits StopRequest(1). The JiShi and bankuai layouts do the same job with different types (SelectItemInfo, and a SortItemInfo with describe() and getGroupOneIndex()), so the selection model is split across incompatible shapes. Once orderList returns the shared SortState2, this layout needs to use it too.

I'll switch the local to SortState2 and map each call across: refresh() replaces buildOrder(), toQueryString() replaces getOrderString(), getSortName() and getSortId() cover the order-by name and id, and getPrimaryValue() and getSecondaryValue() supply the two group indexes. The ordering constraint stays: refresh has to run before toQueryString and the getters, because they read the refreshed selection. I'll update the comment to use the new names. I could leave a thin adapter that keeps the old SortItemInfo names, but that would keep the split alive, and the sibling layouts are being moved onto the same type, so I'll migrate directly. The class implements an unqualified OnClickListener, so I'll import View.OnClickListener explicitly. The key names and the putString/putInt choice for each value stay exactly as they are, so previously saved preferences are still read the same way. The bankuai layout probably moves its id and index keys to putInt, but that belongs to its own file.

A test should select an option in orderList, click okButton, and check that all five "_sp_hexin_table" entries hold the refreshed selection's query string, name, id and two group values. It should also check that cancel saves nothing.